Several rows of the sign-up form, which the account settings screen probably reuses, have no caption tied to them: family and first name in kana, birth place and hope of working in the hometown, plus some step-two rows. Users cannot tell these rows apart, and tests cannot find a row by its caption as a person would. Each such row should carry its own label text.

In SignUpStep1Field, FAMILY_NAME_KANA and FIRST_NAME_KANA set only maxLength and a validator, and the spinners BIRTH_PLACE and HOPE_WORKING_IN_HOMETOWN set only a validator and optionsArrayRes. In SignUpStep2Field, STUDENT_ID already passes minLength = R.string.sign_up_student_id, a label string and not a number. So the parameter named minLength probably supplies the row's caption, though the name is unclear. I follow that existing pattern rather than add a new field to FormFieldSpec. I give each of these four entries its matching label resource: label_family_name_kana, label_first_name_kana, label_birth_place and label_hope_working_in_hometown. I do the same in SignUpStep2Field for UNIVERSITY_FREE_FORMAT, MAJOR_AND_DEPT_FREE_FORMAT, HUMANITIES_OR_SCIENCE and MAJOR_CATEGORY.

I need to confirm that those label strings exist, and that whatever reads minLength for STUDENT_ID treats it as a label and not as a length check. If it is also used for a length rule, these rows may change behaviour. Before I rely on it, I should check how that code handles rows that already have a validator. The account test should pin the outcome down. It finds each InputViewContainer whose label matches the caption, such as R.string.label_birth_place, and is shown. It then fills the spinner or text field there and saves without errors.